The family game world with the parent/child cookie rounds no longer matches the shared family-game base class, which now celebrates winners from a list of winner names and starts action sequences on an action target. The world needs updating so it builds and plays rounds as before.

Right now, when a side's score reaches TARGET_SCORE, the code calls showVictory with ParentVictory.of("parent") or ChildVictory.of("child"). The round sequence (judge, end round, then afterRound) is started with startIn(getTextureRegion()). Sibling worlds are moving to celebrateWinners taking a list of names plus a callback, so these call sites are out of step with the base class. Probably getActionTarget is the right thing to run the sequence on, rather than a texture region.

I keep the score checks exactly as they are: left and right are each tested with >= TARGET_SCORE on their own, with finishAfter(.5f) otherwise. Only the winner call and the sequence target change. Each winner becomes a one-element list built with SingleItemList.asList for the parent and SingleValueList.asList for the child. It is unclear why the two helpers differ, so both still need a check that they exist and return a List<String>. A test should confirm that reaching the target plays the "parent" or "child" celebration and then runs afterLeftScore or afterRightScore. It should also confirm the round sequence still reaches afterRound.